The push-registration code calls Google Play Services through short, unclear names (a class `c.a` with a method `a`) instead of the documented GCM client API. We want it to use the documented GCM calls so the code is readable and matches the library and test stubs.

In `RegisterTask`, if `runnable.owner.gcmClient` is null, the code creates it with `com.google.android.gms.c.a.a(activity)`. It then calls `gcmClient.a(senderId)` to get the registration ID. It stores that in `currentRegId`, builds the "Device registered" message and sets `registrationDone`. The names say nothing about what they do. I will switch to `GoogleCloudMessaging.getInstance` and `register` and keep the lazy null check and the rest of the flow. I could wrap the old names in a helper, but that would keep the unclear class alive, so I am replacing them directly.

This can't be done in this file alone. The `gcmClient` field in `GcmChecker` is typed as `c.a`, so its type has to change at the same time. The availability checks that use `common.d.a` should become `isGooglePlayServicesAvailable` and `isUserRecoverableError`. `GcmIntentService` and the `install` and `renew` test hooks in `PushTest` need the same renaming. The stub classes under the new names still need a look, to confirm they provide those hooks. The tests should pin down two things: a first registration stores an ID, and after `renew` a new ID replaces the stored one.